The schedule screen, like every other activity in the app, still builds on the old support-library ActionBarActivity. That base class is deprecated and tied to the pre-AndroidX support packages. All activities should move to the current AndroidX AppCompat base so the app stays buildable and consistent as dependencies are modernized.

BilalSchedule currently imports android.support.v7.app.ActionBarActivity and extends it. It shows the departure table for the route picked through the "btnId" extra. ActionBarActivity is deprecated in favour of AppCompatActivity, and the android.support packages are superseded by androidx. Since the project is migrating all its screens, this class has to follow. Leaving one activity on the old package would keep the legacy support dependency on the classpath and mix the two libraries. The fix is a straight swap: import androidx.appcompat.app.AppCompatActivity and extend it. AppCompatActivity is the direct replacement, so the menu and action-bar calls the class probably makes should behave the same without further edits.

The same swap applies across the other activities, including TimingDetails. That one also uses the ActionBar type and needs the androidx.appcompat ActionBar import. The Gradle dependencies and AndroidX flags probably need updating as well, and the manifest theme should still be checked for AppCompat compatibility. A test only has to confirm that the screen launches with a valid "btnId" and renders its table and menu as before.